The Grab-a-Bite run test carries its own copies of steps that the non-BMS food-and-beverage run test also needs. It has its own frame-drawing helper, its own visibility check, and its own inline steps for opening the "Full menu" tab, adding a dish and pressing the proceed button. These copies can drift apart, so a fix to how the pager's tab is drawn or how the proceed button is waited for would have to be made twice. Both food tests should walk the menu the same way, from one definition of each step, and keep asserting what they assert today.

Today FnbGrabABiteRunTest does everything itself. It taps "Full menu" and then calls a private drawFrames. That helper draws the root into a bitmap ten times, with an idle before each draw, so the pager scrolls to the tab's page the way it would on a phone. It then finds "Salted Popcorn (Large)" and presses the fnb_add_button in that dish's parent view. Next it waits until fnb_summary_activity_tv_pay_amt exists and is shown, asserts on it, clicks it, and takes the next started intent. A private seen(View) checks that a view is shown and has a global visible rect. FnbNonBmsFlowRunTest has to do these same steps, so they probably belong there or are already there.

I'll make FnbNonBmsFlowRunTest the one home for them. It gets a static openFullMenu(root), which taps the tab and draws the frames, and a static addAndProceed(root, dish), which adds the dish, waits for the pay-amount view, presses it, and returns the started Intent. Its seen check is imported statically. Both tests are in the same package, so package-private statics are enough. I still need to confirm that those helpers in FnbNonBmsFlowRunTest have exactly these signatures and visibility. A shared utility class in the screens package would also work, but these steps are specific to the FNB screens. Keeping them next to the other FNB flow test avoids adding app resource IDs to the generic Finger helpers.

Once the helpers are gone, android.graphics.Rect is no longer used here and its import goes. One thing to watch: the inline version asserted "no proceed button after adding" before clicking. Wherever the shared addAndProceed lives, it should keep that check, or fail in a way that is just as clear, rather than clicking null. The caller still asserts that the returned summary intent is not null and that it targets FNBSummaryActivity.

Everything else in the test stays as it is. It still asserts that the combo is seen, that popcorn and "Chilled, 400 ml" are visible, and that "Hot, 200 ml" from another cinema is absent. The refactor is right if both FNB tests still pass. That proves the shared openFullMenu really brings the full-menu page into the window, and that addAndProceed still reaches the order summary.